The click listeners for the empty "ask" placeholder on the user profile keep their owning presenter in a field named `this$0`. The name says nothing about what it holds and makes the listeners hard to read and maintain. The field and constructor parameter should plainly name the presenter.

Today `TagClickListener` takes a `UserProfileAskEmptyPresenter` and a `UserProfileAskEmptyModel` in its constructor and keeps them in two final fields, `this$0` and `model`. `AskClickListener` stores the same presenter the same way. The `this$0` name is unclear: it looks like a placeholder rather than a chosen name, and `$` in an identifier reads oddly. I am renaming the field and the constructor parameter to `userProfileAskEmptyPresenter` in both listeners. That follows the type name and matches how `model` is already named. The `model` field and how it is assigned stay as they are.

This is a rename only, and nothing about the behaviour changes. The `onClick` bodies probably still read the presenter through the old name. I need to update every such use, and any other place that touches the field, in this class and in `AskClickListener`, or the build will break. I will also check the other files that change alongside these two. No new test is needed. It is enough that the project compiles and the existing tag and ask click handling works as before.